When the disclaimer screen is opened with extras, such as "eu", it acts as if it had none: the reject button does not appear. Accepting also always reports "anagogdriving" as false, whatever the user ticked in the driving box. The caller should get the real driving choice, and the extras flow should offer a reject option.

In DisclaimerAlert's setup, the check for getIntent().getExtras() != null assigns fromExtras = false. That is the same value as having no extras, so the extras path can never be reached. The reject button's visibility probably depends on that flag. The accept handler puts the car box state into "anagogcar" but hard-codes "anagogdriving" to false, and its comment describes that. The fix is to set fromExtras to true when extras exist, and to return drivingCheckBox.isChecked() in the result, with the comment updated to match. The button fields are assigned crosswise: cancel comes from alert_btn_accept and accept from alert_btn_reject. That naming is unclear, so I leave it alone and only confirm which view the tests click.

The existing test covers the no-extras answer path and the "anagogactive" preference. I am adding a test that builds the activity with "eu" set to true. It asserts that alert_btn_reject is VISIBLE, ticks disclaimer_driving, clicks alert_btn_accept, and expects RESULT_OK with "anagogdriving" true. The OK result depends on acceptCheckBox being checked. How that box ends up checked in this flow, whether through the checked-change listener or a default, still needs a look.